The read button on the title screen no longer builds against the current episode and view-data models. Its enabled state, main label and sub-label need to come from the episode's release status, the view data's button text and the chapter's published date, so the screen compiles and shows the right text.

Right now TitleReadButton calls nextEp.isAvailable() twice. One call sets the Button's enabled flag. The other gates the sub-label, and the comment says those two checks are the same. The main label reads titleViewData.buttonTextRes. The sub-label text comes from nextEp.chapter().label(). Other files are being moved to new names in the same sweep, for example nameRes instead of labelResId, and repositories brought in under aliases. So these accessors probably no longer match the models. I'll switch to isReleased(), getButtonTextRes() and the chapter property's publishedDate.

I'm keeping one shared predicate, nextEp.isReleased(), for both enabled and the sub-label, so the Column still centres a single line when the sub-label is missing. The local variable is still named releaseDateText, and it now holds the published date, which fits that name. A test should check that an unreleased episode disables the button and hides the sub-label. It should also check that a released one shows the label from getButtonTextRes() with the published date below it. Whether publishedDate is already a display-ready String needs a look.